In the mock test list, the spacing between cards in a section's inner grid keeps growing each time a row is rebound, for example when scrolling back to it. Tapping an item in a section that has no practice entries can also crash. The grid spacing should stay the same on every bind, and taps should open the right practice or timed exam without crashing.

In onBindViewHolder the normal holder's inner recyclerView gets a new GridLayoutManager and a new SpacingItemDecoration(40) every time it binds. RecyclerView stacks decorations, so a recycled holder gains another 40 of spacing on each rebind. I'll add the decoration only when getItemDecorationCount() is zero. That fits the current use because the inner list has just this one decoration. I considered removing and re-adding it, or creating it once in the holder's constructor. Those would be cleaner, but the guard is the smallest change here.

The click handler treats indexes below list.size() as practice items and the rest as entries in list2, offset by list.size(). When a section has no practice items, list is probably null, and then both the comparison and the offset throw. I'll treat a null list as size 0. list2 keeps its current handling. A test should check that spacing stays the same after rebinding a row, and that index 0 with a null list opens list2's entry 0.